The Micronaut run configuration class is wordier than it needs to be, and its `getState` only promises a generic `RunProfileState`. Code that wants the Micronaut state, which finds the run's server port and SSL, has to cast. It should be concise and give that state type directly.

Today `MnRunConfiguration.getState` declares `RunProfileState` as its return type, even though it always builds an `MnCommandLineState`. That hides the concrete type from anyone holding the configuration, so code that wants the port or SSL of the run has to downcast. Kotlin allows a covariant override here. If I write the override as an expression body with no declared type, Kotlin infers `MnCommandLineState`. I could also spell out `MnCommandLineState` explicitly. I prefer the inferred form because the sibling Micronaut classes are being tightened the same way, with one-line KDoc and expression bodies.

The `RunProfileState` import then becomes unused and goes, and the multi-line doc comment collapses to one line. Java callers still compile, since the compiler emits a bridge for the base signature. Any existing casts elsewhere probably become redundant, and they still need a look. A test should pin down that `getState` returns an `MnCommandLineState` that can be used without a cast.